Orders stored in the local SQLite database have no place to hold a customer-written remark. Remark and Remark2 already exist, but they are not for the customer's own note. Please add a separate customer remark column to the Orders table so those notes can be saved with each order.

The create statement for Orders in DB_orders defines ID plus the untyped columns Phone, Remark, Remark2, Status, OrderDate, username, ip, last_operation and ClientInfo. There is nowhere to keep a remark entered by the customer. The existing remark columns probably carry shop-side notes, so reusing one would mix two kinds of text. I am appending one more untyped column, RemarkCus, to the end of createSql_Orders. That keeps the style of the other columns and leaves the existing column order alone for any code that reads by position.

The catch is that the create string only runs for new databases. Installs that already have the table will not get the column unless onUpgrade or a version bump handles it. I still need to check what this helper does there, perhaps an ALTER TABLE ADD COLUMN. Code that inserts orders and reads them back, including any sync or export path, still needs a look so RemarkCus is actually written and read. A test should create a fresh database, insert an order with a customer remark, and read the same value back. It should also confirm that an upgraded database has the column.